When the levels of a pack are shuffled, a subject can be dealt to two levels while another is never dealt. This happens in a pack where most subjects in a block of ten share a difficulty and one has none. If an earlier level takes the subject without a difficulty, a later level has nothing left that matches it. Every subject in a pack should be dealt exactly once, whatever mix of difficulties it has. Separately, a pack entry with no cover currently gets the literal text "coverUrl" as its cover; it should get an empty value.

Today the shuffle in LevelManager deals level i a subject from its own block of ten. It builds tmpIndex from the unused subjects whose diff matches subject i's diff or is -1, then picks one at random. If that list is empty it returns serialNumber unchanged, which probably means a subject that is already in use. Take a block where subjects 0–2 have diff 1 and subject 3 has none. Levels 0–2 accept subject 3 because its diff is -1. Level 3 then only accepts subject 3 or another -1 subject, and once that is gone nothing qualifies. I keep the difficulty preference and add a second pass that runs only when the first finds nothing. That pass gathers every unused subject in nStart..nEnd. Loosening the match everywhere would throw away the difficulty grouping, so I don't do that. The fallback never leaves the block, so the rule that a subject stays in its block of ten still holds. The comment describing the rule needs the new clause. While I'm in this class, the default for the "cover" field should be "" and not the string "coverUrl".

The test needs to force this layout. It loads pack1.dat, sets diff 1 on subjects 0–2, and writes the result into the cache dir, which the data loading probably reads ahead of the shipped copy. It also fixes ANDROID_ID so the run is repeatable. It then initialises DataManager and LevelManager, switches to pack 1, and walks every level. It asserts that the sound ids come out as four distinct values, meaning no subject is dealt twice.